The view-binding classes for the user feed banner items and related layouts look up their child views through a helper with an opaque name (b2.a_2.a) instead of the standard AndroidX view-binding lookup. That makes them hard to read and maintain, and they may not match what the build expects. Each binding should use the standard library call. Which views are required, and how a missing view is reported, should stay the same.

In UserfeedLargeBannerItemBinding, the bind method runs through a labelled missingId block. For each child (arrowIcon, buttonText, cardViewContainer, description, imageView) it records the id, fetches the view with b2.a_2.a(rootView, id), casts it to the declared type, and breaks out on null so the last recorded id names the missing view. Nothing about that helper says what it is. The name is unclear, and my guess is that it duplicates androidx.viewbinding.ViewBindings.findChildViewById, the lookup the other binding classes are moving to. Another binding uses a project-local ViewFinder for the same job, and one spells ids as R.Id. Rather than adding yet another local wrapper, I'll switch every lookup here to ViewBindings.findChildViewById and add its import. That puts all bindings on one library call. The project needs to declare the viewbinding artifact for that import to resolve, and I still need to check that it does.

The control flow, the id recording and the casts stay as they are. So cardViewContainer still has to be a CardView in the layout, or the cast throws ClassCastException before the null check can report the view as missing. The other files in this change need the same swap. A test should inflate the layout, bind it, and check that every field is non-null. Then, with one child removed, it should check that the thrown message names that child's id.